The fixed-point text helpers lack test coverage for their edge cases. Rounding that carries into the whole part (0.995 should become "1.00"), padding to more decimals, malformed parse input, and wrapping null text all need pinned behaviour so that grid and quote values display correctly.

The existing tests in TextUtilTest cover formatPacked but not formatFixed, parseFixed or wrapText. Rounding is where fixed-point formatting usually breaks. If the fraction is rounded separately from the whole part, 9950 at scale 4 could come out as "0.100" or "0.00" instead of "1.00", and 19999 could give "1.100" instead of "2.00". I want to confirm how formatFixed carries the rounding. Asking for more digits than the scale holds, such as 1234 at scale 2 with 4 digits, has to pad with zeros to give "12.3400".

The test should also fix parsing. parseFixed("1.25") should give 12500, which means four implied decimals. Malformed input such as "1.2.3" should give 0 rather than throw. wrapText with null text and a null font should return a single empty line, not an empty array or an exception. Callers probably index the first line. I need to import assertArrayEquals for that last check. If any of these cases fail, I fix TextUtil itself rather than weaken the expectations.